In the partner (合伙人) list fragment, the field that holds the partner-type chooser popup is named as if it picked dates. Readers are misled about what the popup does. Give it a name that matches the partner-type chooser, with no change in behaviour.

HHRListFragment keeps a ChooseHHRWindows instance in a field called mChooseDateWindows. The name is probably left over from the date-picker fragments, which build a ChooseDateWindows the same way. The field's own comment says it is the partner-type selection window. It is built in chickRigth with mImgRight and mHHRTypeNames. The name suggests a date filter when the popup actually stores a partner type, sets the title and reloads page 1. I'm renaming it to mChooseHHRWindows so the field name matches its type and purpose.

This is a pure rename. It touches the declaration, the assignment in chickRigth and the setOperationInterface call. Every other reference to the field in the class needs the same rename, or the code won't compile. I expect the compiler to catch any I miss. The callbacks, the type names and the reload flow stay the same. I'm making similar naming fixes in sibling list fragments at the same time. No new test is needed; a build plus a quick manual check that choosing a type still updates the title and reloads is enough.